On the trending deals screen, switching the period or moving to another page while a request is still in flight lets the older reply land anyway. Stale deals get mixed into the current list, and a stale failure can roll back the page counter. Replies that no longer match what the screen shows should be ignored.

loadDeals(type, page) posts the page and type, and the Volley callbacks act on whatever comes back. onResponse binds the header from "trend_info" on page 1 and appends deals. onErrorResponse decrements TrendingDeals.this.page when it is above 1. Neither callback checks that the reply still belongs to the activity's current type and page. If the user changes period, or pagination moves on before an earlier reply arrives, that reply appends to the wrong list or rewinds the counter.

I'll make the parameters final so the anonymous listeners can capture them. At the top of both callbacks I compare them with TrendingDeals.this.type and TrendingDeals.this.page and return early on any mismatch. This assumes the fields are updated before loadDeals is called. That probably holds, but the callers still need a look. Cancelling the queued request would also work, but the guard is local and covers both success and error. A test should fire a request for one period, switch to another, then deliver the old response and the old error. It should check that the list and the page counter stay unchanged.